Several Robolectric tests repeat the same setup: each starts the test WorkManager with the app's own configuration and executors. A few of them also write a fixed ANDROID_ID by hand. This copy-paste drifts and clutters every setUp. I want one shared place on the device test fixture that provides this WorkManager setup, and each test should just ask for it.

In this test's setUp I currently call Device.setUp(), write a hard-coded ANDROID_ID into Settings.Secure, register the calendar content provider, and then call WorkManagerTestInitHelper.initializeTestWorkManager. That call casts the application to Configuration.Provider and uses PRESERVE_EXECUTORS. The WorkManager call is identical in OfflineDownloadsTest, QueuedWritesTest, NpsTest, MoreTabTest, CommentsTest and ScorecardsTest. I'll move it into a static method on Device, next to setUp. It keeps the explanation that the app's executor stays and the test driver plays the network constraint and back-off clock. Every test then makes the same one-line call after Device.setUp(). A JUnit rule or base class would be heavier than these tests need.

Dropping the ANDROID_ID write is the part I have to check. I should confirm that Device.setUp probably already gives the device an id, or that nothing here depends on one. The Settings and Configuration imports go away here. The WorkManagerTestInitHelper import stays. The existing tests passing unchanged is the check that matters.